When a routine's runtime is fetched again from the session cache, it comes back exactly as the last call left it. Its variables still hold values from the earlier run, so state leaks between calls. Each fetch from INSTANCE should return a runtime whose variables are reset, whether the instance is new or cached.

Right now INSTANCE in DX_CO_ASSIGN_cl asks the session for a cached runtime under the key "DX_CO_ASSIGN_cl". It calls init(session) only when it has to build a new DX_CO_ASSIGN_cl. A cached instance is returned untouched, so anything from the previous invocation is still in its variables. The doc comment says this is intended, but that is the source of the stale state. init already covers both cases: on a new instance it creates the variables, and on a cached one it resets them. That is probably driven by the _NeedInitialise_ flag mentioned in one of the related routines, but I still need to check it for this class. So the smallest fix is to move the init(session) call out of the null branch and run it every time, rather than adding a separate reset path.

The same pattern repeats across many routine classes, and each needs init(session) run on the cached instance too, by the same move or an added call, plus a rewritten comment. A test should fetch INSTANCE twice in one session, set a variable between the two fetches, and check that it is reset on the second fetch. It should also check that the same object comes back and that a fresh instance still gets its variables created.